The UI lambdas in app.ui2, such as InitialStateSupplier, return the unit value through an unclearly named singleton, y1.l_2.a, and not through Kotlin's standard Unit.INSTANCE. Every lambda returning "nothing" should use the standard Unit, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

Today InitialStateSupplier's a() returns y1.l_2.a in kinds 1 and 2, after setting Defaults.FALSE_RESULT to Boolean.FALSE. The same value appears across many other classes in the package that implement L1.a_2, L1.c_2, L1.e_2, L1.f and L1.g_2. Some return it directly, others keep it in a local named unit. Because the name is unclear, a reader cannot tell these returns are just the no-result value. I'm replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I'm not wrapping it in a local helper constant, because the standard Unit is what callers of Kotlin function types expect.

The swap has to happen in every file that uses y1.l_2, including the typed locals like "y1.l_2 unit". Otherwise the types will not match. I still need to check whether any caller compares the returned value by identity against y1.l_2.a. A test should confirm that kinds 1 and 2 return Unit.INSTANCE and still set FALSE_RESULT to false.